The two-level credit-hour and search lists report clicks through callbacks that are imported from different packages and use different method names for the same idea: onRecordClick/onAction, onSchoolHourSelected/onItemAction, onHourClicked/onItemClicked. Each adapter and fragment has to follow its own spelling. I want one shared callback contract for "parent action" and "child tapped" clicks that every such list uses, so that implementers and view holders agree.

Today CreditHourViewHolder4 imports CreditHourCallback from app.listener. It reports a tap on a record's value view as onRecordClick(item, bean). It reports the test button, the exam button and a plain row tap as onAction(item, -1), onAction(item, -2) and onAction(item, 0). CreditHourViewHolder and SearchResultViewHolder express the same two kinds of event under other names, and the search one imports the callback from callback instead. The fragments then implement whichever spelling their adapter expects. I'm putting a single generic interface in the listener package, with onParentClick(parent, action) and onChildClick(parent, child). Every holder and implementer moves to it, rather than picking one of the existing variants and keeping its odd names.

In this holder only the import and the call names change. The action codes -1, -2 and 0 stay the same. The listeners are still set even when the buttons are hidden. CreditHourFragment2's anonymous implementation has to rename its overrides to match, or it stops compiling. The old app.listener callback probably has other users that still need a look. A test should check that each button sends the right code to onParentClick and that a value tap sends the parent item with its record to onChildClick.